The checkout screens in PaymentComposables still draw their status illustration, loading spinner and "payment details unavailable" message through the CheckoutWidgets helpers. Other screens are moving to the app's shared composables, so checkout now depends on a separate widget set and can drift from the rest of the UI. Please switch these three spots to the shared equivalents and drop the CheckoutWidgets dependency. The error screen's retry state should show the standard Material "Refresh" icon instead of the custom retry icon. What the user sees and when each state appears should stay the same.

There are three call sites. The blocking or status branch calls CheckoutWidgets.StatusIllustration with a painter, a modifier, title, message, a content lambda, the composer and a hand-packed changed mask. The comment above that call explains how the mask is built. The loading branch calls CheckoutWidgets.LoadingIndicator with a fill-width, padded modifier, 0L, the composer and the flags 0 and 2. The failure branch calls CheckoutWidgets.MessageScreen with the unavailable text, a null, an icon and a remembered composable lambda. The icon is CommonUi.retryIcon() when failed.retryCount is above 0, otherwise the error placeholder icon.

I will route each call to its counterpart in app.density.wrapper.ComposeTextKt: painterWithLabels, loadingIndicator and iconWithLabel. Their parameter types are declared as s2.p0_2, f2.o_2, s2.f_2, p1.l_2 and a raw Function3. These names are unclear to me, but our values do not match them directly. So I cast each mismatched argument through Object rather than changing what the callers build. Wrapping the shared helpers in new adapters would recreate the layer I am trying to remove. The changed masks and default bits (24576, 4; 0, 2; and the shifted mask) stay exactly as they are. I need to check that the new callees read their parameter slots in the same order, or the skipping logic will compare the wrong arguments. The blocking modifier's slot is the one to watch, since the comment says the callee compares it.

For the retry icon I will use MaterialIcons.get("Filled.Refresh"), keeping the retryCount > 0 condition as it is. I still need to look at what get returns for an unknown name, because a typo would fail quietly rather than at compile time. The LaunchedEffect keyed on errorCode sits before the message call and is not affected. Once the three calls are moved, I can drop the widgets.CheckoutWidgets import.

Tests should cover each path. The status state should render title, message and content. The loading state should fill the width and respect contentPadding. The failure state should show the placeholder icon at retryCount 0 and the refresh icon once retryCount is above 0. Recomposing with unchanged inputs should still skip.